The app's theme does not follow the settings screen's switches. With "follow system" on and the device in night mode, the theme should turn dark. With both switches off, it should stay light. The startup and configuration jobs must read the current values for this to work.

The repository exposes the two theme preferences as the `@JvmField` flows `enabledSetting` and `darkSetting`, both built from `PreferenceFlow` over `dataStore.data`. The sync coroutine reads `enabledFlow` and `darkFlow` through `app.appContainer.prefsRepo`, takes the first value of each with `first()`, enabled first, and passes them to the static `MainApplication.updateDarkTheme`. The repository has no members with those names, so the job cannot reach the stored switches.

I'll add two read-only getters that return the existing flows. I won't rename the fields, because other code, probably the settings view model and Java callers, likely relies on the `@JvmField` names. Returning the same instances adds no second data source.

`updateDarkTheme` already ignores the manual flag when auto mode is on. The state it writes is being renamed to `darkThemeState`, so callers need updating.

A Robolectric test under the "night" qualifier should check two things. With the manual switch off, the state settles at false. After the follow-system switch is turned on, it settles at true.